Zombies are handed a candle every time they join a level, including when an existing zombie is reloaded from disk with its chunk. Reloaded zombies should be left alone so that only newly spawned zombies can receive a candle.

The candle hook runs on EntityJoinLevelEvent. It already checks that the option is enabled, the chance, that the entity is a zombie and not some other type, and that the level is a server level and not a ClientLevel. It probably never checks whether the zombie is a fresh spawn or one coming back from saved data. A reloaded zombie that has dropped or lost its candle therefore rolls again and can get a new one. I'd rather not mark each processed zombie in its saved data, which adds state to maintain. The event already carries a loaded-from-disk flag, so the handler can skip those joins early.

In the test, I create a zombie on the server level and post the join event with that flag set to true. I place this right after ENABLE_ZOMBIE_CANDLE is turned on and before ZOMBIE_CANDLE_CHANCE drops to zero. That way the reload flag is the only reason the zombie can be refused, and I assert that it holds nothing in its main hand. The existing fresh-join, wrong-type and client-level checks stay as they are.